When a construction-log form (施工记录) is opened from the quick-search screen and then saved, the record list that follows does not behave like the one reached from the module's own entry. Tapping 开始检查 there should list the forms of the module's rule, such as 土建工程. Today the search path drops that rule, so the follow-up screen has nothing to list. Search results should open forms in the same context as the module entry, so that users who find a record by search can keep working from it.

In SearchActivity, the branches that open a form result (module 8 and the one before it) put intent_from, TableId and TableName on the intent. They pass no rule. The module entry does pass a RULEID, and that id is what CheckFormRecordList and then FormListActivity probably use to decide which forms 开始检查 offers. So a form opened from search loses its rule after saving. The fix is to put RULEID on both form branches, using the same ids the module entry uses and choosing between them with Constants.isGd as the entry does. I would rather copy the id than add a lookup, because this screen has no other source for the rule, and the comment can say it matches the module entry. Whether the two ids belong in one shared constant still needs a look.

For the test, I extend quickSearchFetchesMissingDbThenOpensTheFoundRecord in HostHomeTest. After the existing jyp check, it chooses 施工记录, searches 混凝土浇筑 and waits for a single result. It opens that result in CommonFormViewActivity, waits for content_et, and taps 保存. Then it follows into CheckFormRecordList, taps 开始检查, and asserts that FormListActivity shows 土建工程. That pins the behaviour the user sees, not the intent extra.

The test needs the construction-log form data to be present, and the copied databases are probably what provide it. So I add a launch() helper in HostTestSupport. It grants storage, starts from the launcher intent on UserTipActivity, accepts 同意 so the databases are copied, and passes through WellcomeActivity until LoginActivity_Xmxt starts. The test calls launch() first and then server.setOnSettingScreen() before logging in. The exact purpose of setOnSettingScreen in ServerRule needs checking, but the search flow probably relies on it.